When a camera group is removed, the tab that moves into its slot can show leftovers from the removed group's page. For example, if the first group was empty, its "No cameras in this group" panel can stay on screen over the next group's cameras. Each tab should show only its own group's content. A page that appears where a removed group used to be must start fresh and must not take on the removed page's saved view state.

The adapter extends FragmentStatePagerAdapter. The base class keeps each destroyed page's saved state by position and hands that state to whatever fragment is next created at that position. getItemPosition already returns POSITION_NONE for every page except category 0, so after a removal the pager rebuilds the pages for the categories now in each slot. The rebuilt fragment still gets the state the base class saved for that slot, though. If that state belonged to a different category, the new page restores the wrong group's views, such as the empty-group panel. The root cause is that saved state is keyed by position and not by category.

My fix is to record, in destroyItem, which category_id was at a position when its page went away. In instantiateItem I compare that against the new fragment's category_id and call setInitialSavedState(null) if they differ. I keep the base class's state handling instead of replacing the whole adapter. When a position has no recorded category, the lookup defaults to the new category, so no state is cleared, and pages coming back in the same category keep their state. After each instantiation I delete the entry so nothing stale carries over. A test should remove an empty first group, check that the next tab shows Garage without the "No cameras in this group" text, and check that this works for a non-empty group as well.